The big-picture user info bar in the dynamic feed no longer fits the reworked pieces around it. Its presenter, the feed listener interface, the label view and the user-home route helper have all changed, so this view no longer builds. The presenter now drives the video-call button, the free-call countdown and the server-side comment and like totals, and the bar has to answer those calls. The bar should work as before: same call/message entry, bubble tip, counts, labels and profile opening. It should also follow the new presenter lifecycle so nothing is left running after the bar goes away.

Today the view starts its presenter on bind with `presenter.start(data.feed_id, data.user_info.uid)`. It stops it with `stop()` from the two dismiss/skip callbacks, and on detach it calls `stop()` and then `destroy()`. The reworked presenter probably no longer offers that start/stop/destroy trio. Its entry point now looks up the video-button state from the author's uid and relation, and a single `onDestroy()` tears it down. I will switch the bind path to `loadVideoBtnStatue(data.user_info.uid, data.user_info.relation)`. The null guard on presenter, data and user_info stays, so a missing user still starts nothing. All three teardown spots will call `onDestroy()` once. One thing still needs a look: the dismiss paths used to only call `stop()`, and now they tear down. I need to check whether the presenter can serve the next bind after `onDestroy()` or must be rebuilt.

The presenter's view contract probably grew. It now asks the view to clear the buttons before an answer lands and to fall back to the message entry. It also sets the feed's comment and like totals, sets the author's received-comment total as the hint, checks visibility before ticking a countdown, and updates or ends that countdown. I will build these from helpers the view already has, `hideVideoEntry`, `dismissBubbleTip`, `loadMsgIcon` and `updateBubbleText`, so the visible behaviour matches what the bar did on its own. When the countdown ends, it simply shows the message button again. The visibility check combines `resumed`, `!paused` and `isShown()`, so a paused or off-screen page does not keep a countdown going.

The three total setters skip empty strings and null TextViews. That matters because the rows are recycled: an empty value from the server should leave the current text alone instead of blanking it. A view that is not inflated should not throw.

Other renames come from the shared types. In the label view, `setVip` becomes `setVipVisibility` and `setUserTag` becomes `hideOptionalLabels`, with the same arguments. `RouteUtils.openUserHome` now takes the whole user info instead of the uid, and the gender check before it stays. The listener callbacks `onLikeSuccess` and `onGreet` become `onFeedPraised` and `onGreetSent`. `onFeedUpdated`, `onStatusChanged`, `onVoteChanged` and `onCommentAdded` are probably no longer in the listener interface, so their `@Override` has to go or the build fails. The full-video user info view probably does the same thing for its own dropped callbacks.

I could delete those four empty methods, but keeping them as plain methods is the smaller change. It also avoids breaking any direct caller I have not yet checked. They are empty, so keeping them costs nothing.

A test should check several things. Binding data with a user calls the presenter with that uid and relation, and binding data without user_info calls nothing. Detach calls `onDestroy()` exactly once. The total setters leave the old text when given an empty string. The visibility check is false when the page is paused or not resumed. Ending the countdown hides the video entry and shows the message icon. Tapping the avatar opens the profile only when the viewer's gender differs from the author's.